The trade-object repository field is named `evneVexRepository` in the view models and in `OrganizationRepository`, while everything it is used for concerns trade objects (`tradeObjectDao`, `findTradeObjectById`). That name is hard to read and search. It should be called `tradeObjectRepository` everywhere it is referenced, with no change in behaviour.

In this continuation, the workplace loading and `loadBelroRex` reach the DAO through `evneVexRepository.tradeObjectDao` on the workplace view model. They call `findBelroRexByUser`, `getAllBelroRex` and `findBelroRexByUserWorkplace`. The property names the repository by its type, `EvneVexRepository`, which is unclear and does not match the DAO it wraps. I'll rename the property only, to `tradeObjectRepository`, and keep the type as it is. Renaming the class would spread much further than a field rename. The DAO methods and arguments stay the same, so behaviour doesn't change.

This file only reads the property, so it compiles only if the workplace view model declares the new name too. Probably every view model that exposes the field has to change together: `AddEmployeeViewModel`, `EvriTorViewModel`, `SupplyDocumentCreationViewModel`, and also `OrganizationRepository`'s member, which `LoadDataCoroutine` and the supply view model use. Constructor parameters may be bound by name in DI modules, so those also need a look. No new test is needed. A successful build and the existing tests, if they pass unchanged, would confirm it.